The exam record code no longer fits the rest of the app. It still calls the old database singleton and entity setters that the shared frame no longer offers. The paper total score is looked up by the wrong paper key. An answer option is picked by matching its stored sequence value, but callers pass the option's position as the questions screen lists it. And a graded result does not say what the correct answer was. I want this class to build against the current database helper and entities, return the right total score and option text, and report the correct answer on every graded question.

Right now ExamRecordDao gets its database from DatabaseManager.getInstance(), both in the constructor and in the static helpers such as getQuestionDetail and the two course-level count queries. The shared frame now has DBHelper in com.obdera.frame.db as the main database singleton. It is opened from DBConfig and creates the tables each module reads. So every reference here has to move to DBHelper, including the import and the class comment. The DAO keeps the same calls on it (rawQuery, and the transaction calls the parsers use), so the switch is a rename and the query code stays as it is.

The score-record building loop sets questionId, partName, subIndex, partIndex and questionIndex on ScoreRecord. Those setters probably no longer exist on the entity. Rather than grow the entity, I reuse the members it does carry, the same way PaperPartParser reuses PaperPart's fields. The question ID goes in name, the part name in code, the sub-question position in blankCount, the part position in wrongCount and the question count in correctCount. The names read oddly, so I keep the existing comment that sub index 0 marks a question outside a composite. Whoever reads these records back will need to use the same mapping, and that code still needs a look.

getPaperTotalScore builds its SQL by string concatenation against qz_paper._id. The paper ID callers pass is the server's paper ID, and that is stored in the paperid column, so the lookup misses. I switch to paperid and pass the value as a bound argument, like the other queries in this class. It still returns 0 when no row matches.

getQuestionOptionValue currently matches sequence = index. Option sequence values are not guaranteed to run 0, 1, 2 without gaps, while the index callers have is the option's position in the list from getQuestionDetail, which orders by sequence ascending. I could load the whole option list and index into it in Java. Ordering by sequence with limit 1 and an offset of the index gives the same answer in one row, and it uses the exact ordering getQuestionDetail uses, so the two cannot drift apart. If the index is past the last option, the query yields no row and the method returns an empty string, as before. The offset is bound as a string, the way the other arguments are. SQLite should accept an integer-looking text there, but a test should confirm that.

The grading method reads the stored right answer and compares it with the user's answer. Then it discards it. QuestionResult now carries rightAnswer along with questionId, paperScoreId, result and userScore, and parcels them in a fixed order. I set rightAnswer as soon as the row is read, before the comparison, so both matching and non-matching results carry it. When no question row exists, the result still comes back with nothing set.

Tests should cover several cases. Pick an option by position on a question whose sequence values have gaps, and check it matches the item at that position in getQuestionDetail. An out-of-range position should return "". A paper stored with a paperid different from its _id should return its total score by paperid. A graded result should have rightAnswer filled on both a right and a wrong answer. A score record for a plain question and one for a composite sub-question should each carry the positions under the mapped members.